The flash-card deck test checks only that a deck opens on "1/3" with one page per card. It builds the screen straight from a hand-made preview intent, with colour config written inline. Nothing covers what a learner actually does with a deck, which is to answer a card's quiz. I want the test to open the deck the way the material screen opens it for a learner. It should then show a quiz card's choices, tap one, and confirm the tapped choice is sent to the server as the answer. A broken answer submission should fail the test rather than ship unnoticed.

Today the test writes a colour config through DataManager.saveConfigJson, answers the deck and card-list endpoints with a hand-written status_code envelope, and launches ObviLinFlashCardPreviewActivity from an Intent carrying EXTRAS_MATERIAL_ID and EXTRAS_IS_PREVIEW=true. That is how the preview entry point fills the intent, not how a learner reaches the deck. It then asserts the counter reads "1/3" and the ViewPager adapter has three pages. Those two checks are worth keeping. But the test never loads a card's content, never shows a quiz, and never submits anything, so the answer path is untested.

The newer tests for other screens follow one pattern, and I want this one to match it. They call PathsConfig.save() for the shared config. They wrap responses with LearnServer.ok so the envelope lives in one place. They launch through startFrom with the app's real entry call and drive views with tap. Here the real entry is ObviLinFlashCardPreviewActivity.startWithPath(it, 15, 0, 0, 0, 0, 0, 0, 0, 0), which is how the material screen opens a deck for a learner. Launching through it keeps the test honest if that method changes which extras it passes. Copying its extras by hand into an Intent would miss that. The inline colour JSON, the DataManager and Koin lookups, and the direct Robolectric build all go away.

For the quiz I need the first card's detail. I will serve "/ugc/flash-card/15/card/101" without a trailing slash, since that is the path I expect the card fetch to use; if the test never sees the choices, that path is the first thing to check. The payload is a card whose component list holds one "questionnaire" with the question "Which sign means exit?" and two choices. "Green sign" has id "1" and is the answer; "Red sign" has id "2". The answer endpoint "/ugc/flash-card/15/card/101/answer/" replies with the same card, which is enough for the screen to carry on.

The choices sit in a RecyclerView (rv_choices) inside a pager page, so they only exist once the page is laid out. I am setting a tall screen with the h2000dp qualifier so that both rows get bound. I wait until "Red sign" appears among the list's texts, meaning the list holds both rows, not just the first. I then find the green row by its text rather than by position, so a change in row order cannot make the test tap the wrong one. The click target inside the row is imageView27, so I tap that view.

The checks stay tight. After the tap I wait for any POST, then require exactly one with requests.single. That catches a double submit as well as a missing one. The POST must go to "/ugc/flash-card/15/card/101/answer/", and its JSON body must carry choice_id "1", the id of the choice tapped. The original counter and page-count assertions stay in place before the quiz part.

I am renaming the test to showsTheCardsAndAnswersTheQuiz and updating the doc comment, labelled C14 like the other scenario tests, to describe both halves. The shared helpers this relies on (PathsConfig.save and texts, LearnServer's ok, startFrom and tap) are used the same way in the session, scored-survey result and inspector tests. I should still confirm that their signatures match how I call them here.